The layout-listener cleanup in the place screen gates the renamed view-tree-observer method on a bare API level number, 16. That number says nothing to a reader. The check should name the Android release it refers to, so the version gate reads plainly and matches how the map fragment's code is being tidied.

In PlaceFragment's onGlobalLayout, once llPlaceData exists, the listener removes itself from the view tree observer. It calls removeOnGlobalLayoutListener when Util.isSdkAtLeast(16) is true and falls back to removeGlobalOnLayoutListener otherwise. A comment already explains that the method was renamed at API 16. I want the literal replaced with Build.VERSION_CODES.JELLY_BEAN, which means importing android.os.Build. That constant equals 16, so the branch taken on every device stays the same. The only gain is readability.

I keep the existing Util.isSdkAtLeast helper rather than comparing against Build.VERSION.SDK_INT inline. That keeps the check consistent with the rest of the codebase, and the map fragment is now importing Util for its own layout listener too. A test needs only to confirm that behaviour is unchanged: the listener is removed after the first layout on both sides of API 16. Other raw SDK numbers elsewhere probably deserve the same treatment, which still needs a look.